The data binding classes for the payment screen's gift card row, and several sibling binding classes, no longer compile. Their imports and listener interface refer to names that were moved or renamed elsewhere in the project: the keyboard utility, the binding adapters holder, and the positioned click listener's nested callback. They need to point at the current names so the app builds again, with no change to how the bindings behave.

CompletePaymentBinding is declared as implementing PositionedClickListener.Listener. It imports BindingAdaptersKt from app.glide.wrap and KeyboardUtils from lib.keyboard. Those references are stale. The nested callback is now PositionClickCallback. KeyboardUtils lives in app.common.util. The adapters object in app.glide.wrap is now plain BindingAdapters. I could rename every call site of BindingAdaptersKt in the class body. Importing BindingAdapters under the alias BindingAdaptersKt is the smaller edit: no body line has to change, and it lines up with the other binding classes I'm fixing in the same way.

Switching the interface to PositionClickCallback only works if its method signature matches what this class already overrides, probably onItemClick with a position argument. I should check that, along with the member names the class calls on KeyboardUtils in its new package. The same repointing applies to AmlMobileBinding2, ShowPointBinding2, WebsiteLinkBindingImpl, UpdateTransactionPinBindingImpl and RedeemPointBindingImpl. Some of those also have other moved imports to fix, such as DialogHelper, SessionManager and StyledDialog. Any other generated binding still naming PositionedClickListener.Listener needs the same fix. The real test is a clean compile. After that, a click on the retry button should still reach the view model through the callback, and the dirty flag handling should be unchanged.